The cloud-disk API methods were renamed: the CRC check is now `getCrcStatus` and the share upload is now `uploadShare`. ImportFileUploader still calls the old names `checkCrc` and `uploadShareFile`, so it no longer compiles against CloudDiskApi. It needs to use the new names, with unchanged behaviour.

ImportFileUploader calls CloudDiskApi in two places. The first asks whether the file's CRC is already known, passing the current account's puid, the token and the file content from readFileAsString. The second uploads the built multipart body and handles the result in a Callback<String>. Both calls still use `checkCrc` and `uploadShareFile`. The wider renaming touches FileUploader, CloudDiskSaver and other callers, and it probably includes the CloudDiskApi interface, which now exposes `getCrcStatus` and `uploadShare`. If so, this class breaks the build.

The fix is only a change of name at each call site. Arguments, base URLs, timeouts, observers and callbacks stay the same. I am not adding compatibility aliases to the interface, because the other callers are moving to the new names too. I still need to check that the interface signatures keep the same parameter lists and return types, and search for any remaining callers of the old names. A compile check is the main test. A smoke test of the import upload path would confirm the same requests still go out.